When exporting model views as images, every file is saved with a ".tif" extension even when another image format is chosen, so the file names do not match their contents. Exporting a view that cannot be found should fail cleanly instead of crashing. Tree and table image exports also add HTML image tags that should not be produced there.

In the model-view export loop, each image is written through a FileOutputStream named imageBaseName plus a space, the fileIndex and a hard-coded ".tif". BufferedImageExporter.export then encodes using siaExportType. So a PNG or JPEG export lands in a file ending in .tif. I'll build the suffix from siaExportType through getExtendNameString, which I assume maps the export type to its extension. I still need to check that it covers every type siaExportType can hold and that it includes the leading dot, since the old literal did. Further down, the loop that searches for needExviewInfo can finish without a match. After that, needExviewInfo.getName() is passed to makeVisualizationsForView and throws a NullPointerException. A null check that returns false follows the method's boolean failure convention, which is better than letting a caught exception print a stack trace.

Separately, the tree and table branches call addHtmlImgTag(filePathBuf) right after renderToFile. Those tags apparently should not come from here, so I'll drop both calls. I should check whether anything else relies on those tags being added. Tests should export a model view in a non-TIFF format and assert the extension on each file. They should also cover a view name that matches nothing and expect false with no exception.